The base MVP fragment no longer lines up with the shared EventMessage and alert dialog APIs that the activities now use. Its event subscriber still reads the old message accessor. Fragments also have no common way to pop up a simple prompt or error dialog with a confirm button, so each one builds its own. Fragments should dispatch events by type and get ready-made tip and error dialogs.

Right now the fragment's EventBus subscriber forwards eventMessage.getMessage() plus the bundle to onEventReceived, and exceptions from that call are caught and printed. Across the modules, activities are moving to a single getType() accessor on EventMessage in place of the scattered getTag/getKey/getAction calls. So the fragment should pass getType() as the first argument too. Otherwise fragments would be keying on a different field than activities for the same event. Subclasses that compare that string in onEventReceived probably keep working if the values they compare against are the same type strings, but that still needs a look.

I also want fragment-level helpers for dialogs, built on ZTBAlertDialog.AlertBuilder with the existing context and the prompt and confirm string resources. An error-confirm helper uses a fixed "prompt" title and the given message, and does nothing when the tips string is empty. A showTips helper takes a title and optional content and always shows, with the single-argument form passing an empty content. Putting these in the base class avoids copying builder chains into every fragment. A test should check that an empty tips string shows no dialog, and that the type string of an event reaches onEventReceived.